After a firmware update is sent to the printer, the "update successful" dialog should appear only once the printer has had at least 12 seconds after the update is seen as done. During that wait the main thread must stay responsive rather than be held up.

The firmware test in PrintingTest checks that the uploaded file matches the firmware_mrvl.png asset. It then gets the success dialog from timerDialog(), a helper that probably drives the update's polling ticks. The production side needs to change so the delay after a tick sees the "update done" flag is measured between ticks. The success dialog should come on the first tick that falls at least 12 s later, and nothing should wait in place on the main thread. A blocking wait would freeze the UI, and under Robolectric it would also burn real time.

For the test, I drop timerDialog() and idle the main Looper for 20 s of virtual time. That leaves room for the flag tick, the 12 s gap and the next tick. I also assert that less than 12 s of wall-clock time passes, which pins down that the delay is scheduled and not slept. Then I read the dialog from ShadowDialog.getLatestDialog() and keep the existing text check and OK click.